The feed tests have no coverage of two connected flows. One is accepting an incoming friend request from the notifications screen. The other is forwarding a feed post to a friend. A regression in either could ship without anyone noticing. I want an instrumented test that takes a fresh user through this path: receive a request, accept it from its notification, then send another user's post to that new friend with a short message. It should confirm the friend receives exactly one message, made of that text followed by the post's share link.

FeedTest already drives the app with a signed-up user and a second server client. It covers blocking through public_profile and notification deletion, but nothing accepts a friend request or uses the post's share-to-friends action. I want one end-to-end test so that both the notification action and the share dialog are exercised against the real server calls, contacts and conversation.

The setup is simple. I sign up samat, register zere, and have zere post and send a friend_request to our dashboard userId. Then I push Route.Notifications, wait for the request text, and tap "Қабылдау". Acceptance happens asynchronously, so I poll zere's contacts until friends has length one rather than asserting right away. Then I pop back, open the feed on "Zere post", open the "Тағы" menu and choose "Достарға жіберу". The name "zere" probably also appears on the post card behind the dialog. Matching on text alone would be ambiguous, so I match hasText("zere") together with hasAnyAncestor(isDialog()), which needs new imports. The friend list probably loads lazily, so I wait until that matcher finds nodes before clicking. After that I type "Qara" into "Хабарлама…" and press "Жіберу".

The assertion should pin down both delivery and format. I poll zere's conversation with me until exactly one message exists. Then I check that its body is the typed text, a newline, and the angime.php link carrying the postId. This catches a missing message, duplicate sends, and a changed share format.